The server list popup's row holder takes its user data as `YOPInsentientDrugstoreBeam`, a name that says nothing about what the data is. The bean class is being renamed to say what it holds. This holder needs to match, and the popup list must keep showing each server user's nickname and avatar.

Right now `YOPServerHolder.showServerAdaprerHolder` takes a position and a list of `YOPInsentientDrugstoreBeam`. It reads the item at that position, puts `getNick_name()` into `server_name_tv`, and loads `getHeader_img()` as a circle image into `server_head_iv`. The only real problem is the type name, which makes this code hard to read. Several other beans across the project are getting readable names at the same time. I'm moving this holder to `YOPServerUserBean` rather than adding an adapter or wrapper type. The class is the same data under a clearer name, so the fields and getters should carry over and the binding logic stays as it is.

Every caller has to move together or the build breaks. That means `YOPServerAdapter`'s list field and `setList`, the `YOPServerPopwindows` constructor and `init`, and the popup test. Imports in other places that still use the old bean probably need a search. The existing test should still prove that a user with nick name "小明" shows up in the first row's `server_name_tv`.